The PENDING_TASK start coroutine still refers to the wind-down scheduler and its generic work sink. Its own debug metadata says it belongs to the next-task refresh scheduler. Because the surrounding refresh coroutines are moving to that scheduler, this one is out of step. It should hold the next-task refresh scheduler and record the pending-task step in that scheduler's task state. It should still never suspend and should still return Unit.

Today PendingTaskStartCoroutine keeps a WindDownScheduler. In invokeSuspend it rethrows any failure in the incoming result, then calls scheduler.sink.start(WorkKind.PENDING_TASK) and returns Unit without suspending. Its DebugMetadata points at NextTaskRefreshSchedulerImpl, so the type it holds and the state it writes to do not match where it belongs. The sibling coroutines (the Alt start, the stop, and the refresh job ones) are all switching to NextTaskRefreshScheduler, and the Alt start and the stop also to its taskStateStore. This class has to follow so that the whole set compiles against one scheduler.

I change the field and the constructor parameter to NextTaskRefreshScheduler. The start call becomes scheduler.taskStateStore.reportStep(TaskKind.PENDING_TASK), which matches the Alt variant exactly. I update the Javadoc to name taskStateStore. The stop counterpart uses applyTransform with a TaskStateReducer, but starting is a plain step report, so reportStep fits here. I keep throwOnFailure before the call, so a failed result still leaves the store untouched. The call sites that construct this coroutine probably need to pass the new scheduler type; that still needs a look. A test should pin down three things. A successful invoke reports exactly one PENDING_TASK step and returns Unit. A failure result throws before anything reaches the store. Nothing ever returns COROUTINE_SUSPENDED.